The onboarding subscription in ScannablesViewHolder is written with short, unclear method names on the RxJava chain and on the disposable container. This makes it hard to see what the pipeline filters and where the subscription is kept. The chain should use the standard operator names so maintainers can read and review it, with its behaviour unchanged.

The current code adds the subscription to the binder's CompositeDisposable using `b(...)`. It builds the stream from `entityBinder.source` with `y(FunctionDispatcher3.KIND_14)`, then `A()`, then `observeOn` the binder's scheduler, and subscribes `scannablesOnboardingConsumer`. The comment says this container is the one stop acts on. `b` on a CompositeDisposable is the add of a disposable, and `y` given a predicate-style constant is a filter. Renaming them to `add` and `filter` keeps the behaviour and shows the intent. The same kind of renaming is under way in the other classes: `just`, `map`, `switchMap`, `observeOn`, `combineLatest`, `andThen`.

I leave `A()` alone because I can't tell its meaning with confidence from this call. Guessing could change the semantics, so it probably needs a separate look. I should also check that `FunctionDispatcher3.KIND_14` really implements a predicate, so that `filter` resolves to the same overload. There is no logic change to test. Compiling and an existing check that stop disposes the onboarding subscription should be enough.